The main kits GUI's click handler has noise that makes it harder to read and produces compiler warnings. It copies the player into a one-letter alias and the right-click flag into a second alias, compares a plain Boolean against `true`, and uses `!!` on config buttons right after checking them for null. The handler should read cleanly and build without these warnings. Nothing about how the menu behaves should change: close, previous page, next page, right-click preview and left-click claim must work exactly as they do now. This fits a wider pass that removes redundant casts and no-op code elsewhere.

The `onItemClick` handler in `MainGUI` returns early unless the player's UUID is in `mainActive`. It then checks the slot against the close, previous-page and next-page buttons and otherwise maps the slot to a kit through `kitOnSlot`. A right-click opens the preview. A left-click gives the kit, rebuilds the page in place and plays the claim sound. The logic is fine. The problem is clutter: `val p = player` and `val rightClicked = rightClick` add nothing, `mainActive.contains(...) != true` is a roundabout negation, and `cfg.closeButton!!.slot` (and the same for prev/next) asserts something the preceding `!= null` check already proved. The compiler flags the redundant `!!`, and the aliases just make the reader track two names for one thing.

I plan to use `player` and `rightClick` directly everywhere, write the membership test as `!mainActive.contains(...)`, and drop the `!!` so Kotlin's smart cast does the work. That last step only compiles if `cfg` is a stable reference and `closeButton`, `prevPageButton` and `nextPageButton` are plain `val`s with no custom getter, declared in this module. That is probably the case, since the compiler is calling the assertions redundant, but I'll confirm it on the config class. If any of them turned out to be a `var`, I'd capture it in a local `?.let` rather than keep `!!`. Likewise `!` only works if `contains` returns a non-null Boolean, which a normal set does.

The same pass covers neighbouring noise of the same kind. `MySQLKitsAdapter` has a `currentExp!!` after a null check. `KitCommand` casts `KitsConfig.getMessage(...)` to `class_2561` even though it already returns that type, so the import goes too. `PrivewGUIConfig` replaces `%kit%` with itself, which is a no-op. None of these should alter runtime behaviour.

Because this is meant to be behaviour-neutral, a test should pin down the existing flows. A player not in `mainActive` gets no effect. Close cancels the refresh, clears the active flag and closes the screen. Previous does nothing on page 1 and next does nothing at `maxPages`. An unmapped content slot is ignored. Right-click opens the preview with the preview sound, and left-click gives the kit, refreshes the same page and plays the claim sound.